The header helper that every request builder calls goes by a meaningless name, y_2, so anyone reading the code that sets the "timestap" and "User-Token" headers has no idea what it is. The wanted outcome is that this helper carries a descriptive name, with all callers updated, so these request builders read clearly and stay easy to maintain. Request behaviour must stay exactly as it is.

In BindPhoneCodeActivity the request for "/api/user/public/getlcode" builds its headers through y_2.e, which puts "XX-Device-Type" as "android" and hands back something that StringUtils.concat combines with System.currentTimeMillis() to make "timestap". It then sets "User-Token" from y_2.c with "TK-Token" and an empty default. The name y_2 is unclear and says nothing about what the class does. I am renaming the class in com.tencent.smtt.sdk to HelperUtils and leaving its methods e and c, and every argument passed to them, as they are, so the headers sent stay the same.

The same class is used in VideoManagerAdapter, VideoStatusAdapter, ClickDispatcher (including a comment there that names the class) and FavoritesPresenter, and probably in other places too. Each import and each call has to change together, or the build breaks. I could add a new class and keep y_2 as a wrapper around it, but that leaves two names for one thing, so a straight rename is better. Nothing changes at runtime. The checks are that the project compiles with no reference to y_2 left, and that the "timestap" and "User-Token" headers come out the same as before.